The membership-expiry code in MealExpire still reads the server time through the old CommunicationManager property, which no longer matches the manager's reworked API. It needs to follow the new accessor so the library builds, with expiry results unchanged.

Right now both vipType() and vipTypeNotCheckLogin() read CommunicationManager.instance.serverTime. They then take the larger of that value and the record's serverNowTime via coerceAtLeast before deciding the VipType. vipType() first returns VipType.unlogin when openId is blank. Across the library the manager's surface is being renamed: request replaces runAction, requestVip and requestVipStatus, vipSupported becomes a property, and isHmsAndVipSupported becomes a call. The server time probably now comes through a getServerTime() function as well, so these two reads have to move with it.

I will call getServerTime() at both sites and leave the coerceAtLeast comparison and the when branches alone. I could keep a serverTime alias on the manager instead, but that would leave two names for one value. I still need to check that getServerTime() returns the same numeric type and has no side effects. A test should cover a local time both below and above serverNowTime, and confirm that a blank openId still yields unlogin.